The album editing screen does not build against the libraries the project declares. Its RxJava, RecyclerView and FragmentManager calls use short, unclear names such as `v.cz(true).m(...).n(...)`, `recyclerView.a(...)` and `oR().a(...)` that are not part of those libraries' public APIs. Related screens have the same problem. The screen should compile against the standard APIs and keep its current behaviour. That means the 4 dp grid spacing, the network-error toast and dialog on the main thread after a failed upload, and the permission proxy fragment attached at once.

Right now the activity imports `io.reactivex.v` and builds its upload-failure path with `v.cz(true).m(AndroidSchedulers.mainThread()).n(...)`. It adds the grid spacing with `recyclerView.a(new SpaceItemDecoration(...))` and attaches the proxy fragment with `getSupportFragmentManager().oR().a(android.R.id.content, fragment)`. None of these names resolve against RxJava 2, RecyclerView or the support FragmentManager. The odd thing is that the same file already imports `AndroidSchedulers` and `Consumer` by their real names. I map each call to its public equivalent. `v.cz` becomes `Observable.just`, `.m` becomes `observeOn`, `.n` becomes `subscribe`, `recyclerView.a` becomes `addItemDecoration`, and `oR().a` becomes `beginTransaction().add`. `commitNowAllowingStateLoss` stays as it is, so the fragment is still committed at once even after the activity state has been saved.

The upload callback may fire off the main thread, which is why the toast and dialog go through `Observable.just(true)` observed on the main thread. I keep that pattern rather than switching to a Handler or `runOnUiThread`, so this stays a rename with no change in threading. The consumer is typed `Consumer<Object>` and ignores its value. It stays valid because `subscribe` accepts a consumer of a supertype of Boolean. The local `albums` list becomes an `ArrayList` instead of a `List`. That is probably because it is later handed to something that needs the concrete type, such as an intent extra or an adapter, and that use still needs a check. The sibling edit-user-info, edit-secret and anchor-list screens need the same mapping, and further files probably do as well.

A test should pin down three things. A failed upload shows the network-error toast on the main thread. The grid gets equal 4 dp insets on all four sides. The permission fragment ends up attached under `android.R.id.content` even when state is already saved.